The channel helper dialog looks up its checkboxes and status text views through ViewIds. Those names, such as checkBoxChHlpBC and textViewChHlp_ChannelSetupMono, currently live only in the IdRes set, so the dialog's lookups have nothing to resolve against in ViewIds. Callers need to keep using ViewIds under the same names and get the same integer ids IdRes already defines. Only then does the dialog find its views and build again.

ViewIds is an abstract class of public static int view ids, ending with zoom. ChannelHelperDialog reads ViewIds.textViewChHlp_ChannelSetupMono and ViewIds.textViewChHlp_ChannelSetupStereo, picking one by whether PluginDataManager.channelCount equals 1. The other checkBoxChHlp* and textViewChHlp* names are probably read the same way. Those names are defined in IdRes. One option is to point every caller at IdRes, the way ActionClickListener2 now uses IdRes.textViewADLTguess1. The other is to expose the channel helper slice on ViewIds. I choose the second because it keeps the dialog's references unchanged and keeps the ids in one place.

Each new field copies its value straight from IdRes instead of repeating the raw integer, so the two classes cannot drift apart. The fields sit at the end of the class with a short comment, after zoom. One catch: because they are initialised from other static fields rather than given literal values, they are not compile-time constants. That matters if any caller uses them as switch case labels, and those uses still need a look. I also still need to check that every listed name, including textViewChHlpMicMonoLRxxx_lt_delay and textViewChHlpStatusSpkrIO, really exists in IdRes and is spelled the same there. A test should assert that each ViewIds field equals its IdRes twin, and that inflating the dialog finds both channel setup text views by these ids.